The binding classes depend on a v4 ViewDataBinding helper and an app.core IncludedLayouts type that expose opaque members: a static M0 to map views, a W method to register included layouts, and a raw o field for linking an included binding to its parent. These are hard to read and are not tied to androidx.databinding's runtime. The bindings should go through the real data-binding runtime, using named operations, so that they stay readable and work with it.

Right now BiometricsBinding builds its IncludedLayouts with six slots, registers the app bar include under the root with includes.W(0, …), maps its views through ViewDataBinding.M0(root, 6, includes, viewsWithIds), and links the app bar to itself by writing containingLayoutAppbar.o = this when that slot was filled. None of those names says what the call does. I want one small adapter in v4 that extends androidx.databinding.ViewDataBinding. It would offer a static mapBindings that passes a null binding component, a public setContainedBinding, and a nested IncludedLayouts whose setIncludes keeps the (index, indexes, layoutIds, names) order the bindings already use and reorders the arguments for the androidx call. Keeping that order means each call site only needs a rename, with no argument shuffling, and the nested type takes the place of the app.core import.

The null check on the included binding stays, because the slot can be empty. The same rename is needed in PinLockBinding, KycSetupBinding and the nav, keyboard and content bindings. Other callers of the old helper still need a look. A test should inflate this layout, then check that the app bar binding ends up in slot 1, has this binding as its container, and that the root carries the dataBinding tag.